The checklist repository has no way to move a single checklist to the trash, so the trash screen and restore can't work. Each trashed checklist should carry the time it was trashed. Separately, loading one checklist with its items by id should come back properly typed, returning null when the id is unknown.

Today `removeBunch` calls `database.checkItemDao().withTransaction(id)` directly. The DAO's transaction block, `c_2`, takes the continuation as an explicit argument, so I can't call it from Kotlin as an ordinary suspend function. I'll bridge it with `suspendCoroutineUninterceptedOrReturn`, passing `it.intercepted()` wrapped in `DaoContinuation`, and cast the result to `BunchWithCheckItem?`. I prefer this to plain `suspendCoroutine` because the block may return its value straight away. The uninterceptedOrReturn form passes that value through without forcing a suspension. Intercepting first keeps any later resume on the caller's dispatcher. An unknown id has to give null, since the block returns null when its query finds no rows.

For trashing, I'll add `recordTime(id)`, wrapped in `IdlingCounter` increment and decrement in a try/finally like the other methods. It stamps `System.currentTimeMillis()`, which is nonzero, and the queries treat `removed != 0` as trashed. It must touch only one row. The `updateLastVisit(long)` I know of on `BunchDao` trashes every checklist, so an id-scoped form taking both the id and the time is needed; that still needs a look. Tests should pin down that `removeBunch` returns the title and items, null for an unknown id, and that `recordTime` trashes just that checklist with `removed > 0`.